The integer choice dialog calls helper methods with unclear names: K(), c3() and C0() for the activity, the dialog and the fragment view. It also reads the current value through getIntChoiceValue(). This makes the dialog hard to read and keeps it out of step with the rest of the project, where the dialog fragments are moving to the standard fragment accessors and to the settings accessor names now in use.

The dialog should use the usual fragment API names and the current settings accessor. Its behaviour must stay the same: the same layout and title, the current value pre-selected, and Cancel closing the dialog.

Right now IntChoiceDialog builds its AlertDialog from this.K(), inflates choice_list_dialog through K().getLayoutInflater() with (ViewGroup) C0() as the parent, and gives the ArrayAdapter K() as its context. The Cancel handler dismisses c3(). To find the pre-checked row it compares itemValues against settings.getIntChoiceValue(). The other dialog fragments, ItemChoiceDialog, BillingDialogFragment and BrowseDialog, get the same treatment at the same time. So the accessors I switch to here have to match theirs: getActivity(), getDialog(), getView(), and getContainer() where needed. Probably BaseDialogFragment or its parent type now exposes these names, and the old ones go away. I still need to check that getProgress() is really the settings method that returns the int choice value. If it is only a renamed version of getIntChoiceValue(), the selection logic keeps its meaning.

This is a mechanical rename, so I keep the structure as it is. I don't move to requireActivity() or add null handling. The inflate root in onCreateDialog is probably null at that point in the lifecycle whichever accessor I use, so the inflation should behave as before. The selection loop stays untouched. It stops at itemValues.length - 1, which leaves pos on the last index when nothing earlier matches. With an empty array, pos stays 0, the pos < itemValues.length guard is false, and no row is checked. The comment says names and values pair by position, and that pairing still depends on the resource arrays agreeing.

A test should open the dialog with a stored value that matches an entry in the middle, and check that row is checked. With a value that matches nothing, the last row should be checked. With empty arrays, nothing should be checked and nothing should crash. Pressing Cancel should dismiss the dialog.